BlankActivity still gets its Splash intent extra key from the old string-decoding helper on AppHelper, while the rest of the app is moving to a dedicated strings helper. It should follow the same convention, and SplashActivity must still receive the extra exactly as it does today.

Right now BlankActivity builds an Intent for SplashActivity and puts the value 1 under a key produced by AppHelper.decodeString("", ""). It then hands that intent to SplashActivity.start(this, 1, splash, false) and calls finish(). Other screens, such as FileSearchActivity and the scan result code, are switching their decode calls to the dedicated strings decoder. I want this activity on the same helper so there is one place that produces these keys. The key must come out identical, because SplashActivity reads the extra under it.

This is a one-call swap. I keep the same two arguments and leave the value, the start call and finish() untouched. I add the import for the new decoder. The AppHelper import may now be unused here, and I need to check whether anything else in the file still relies on it before removing it. A test should confirm that the intent reaching SplashActivity carries the extra with value 1 under the same key as before, and that BlankActivity finishes afterwards.